If the user leaves the splash screen within its short delay, for example by pressing Home, the app still jumps to the next screen while it is in the background. The pending navigation should wait while the splash is hidden and continue once the user returns, so that the app does not resurface unexpectedly.

Right now intentToMain creates a throwaway Handler and posts an anonymous Runnable with a 1500 ms delay. That Runnable starts the next activity and calls finish. Nothing keeps a reference to either object, so the callback can't be cancelled. If the activity stops before the delay runs out, the callback fires anyway and launches the next screen in the background. To fix this I'll hold the Handler in a field and keep the Runnable in intentTask. Then onStop can call removeCallbacks, and onRestart can post the task again with the same 1500 ms delay. I'm cancelling in onStop rather than onPause so that brief partial obscuring, such as a dialog, doesn't reset the timer.

There are some edge cases. The null check covers a stop that happens before intentToMain has run. When the user returns, the full 1500 ms starts over instead of only the remaining time, and I think that's fine for a splash screen. If the Runnable already ran and called finish, a later onRestart shouldn't occur. A test should background the activity inside the delay and confirm that no navigation happens until the activity is restarted.